Scheduling periodic background work in WorkScheduler calls builder methods named `a()` on both the constraints builder and the periodic work request builder. Those names are unclear and may not match WorkManager's public API. Scheduling should use the library's documented builder calls so it compiles and runs with the real dependency.

Right now WorkScheduler builds a PeriodicWorkRequest from the worker class and repeat interval in milliseconds. It attaches constraints from networkConstraintsBuilder and enqueues the request as unique periodic work, choosing KEEP or REPLACE from shouldKeepExisting(). Both finalizing calls are `a()`, an unclear name. WorkManager's Constraints.Builder and WorkRequest.Builder expose `build()`, so these calls most likely fail to resolve against the actual library. If they fail at runtime, the surrounding catch swallows the exception and only prints a stack trace, which means scheduling can quietly never happen.

The fix is to call `build()` in both places. I'm keeping the cast to PeriodicWorkRequest, since the builder is typed with wildcards. The interval, unique name and policy logic stay as they are. Other places in the project may use the same `a()` pattern and still need a look. A test should check that enqueueing produces a periodic request with the expected network constraints and policy, and that no exception reaches the catch block.